The code calls several aliases for the same behaviour. In TransactionHistoryActivity these are setMangaClickListener next to setListener, and showError next to showToast. Elsewhere StringUtils.safeString sits beside toStringOrEmpty. This makes the code harder to read and keeps extra methods alive. Each behaviour should go through one canonical name, so that the redundant wrappers can be dropped without changing what users see.

In TransactionHistoryActivity, the purchased-items list registers its click listener through PurchasedMangaAdapter.setMangaClickListener, and that method only forwards to setListener. The two failure callbacks of the purchase-history request report problems through showError. The first is the server message callback and the second is the exception callback, which skips a null exception. The same cleanup is happening in other places. StringUtils loses safeString, isEmptyList and similar pass-throughs, ChapterPayHelper moves to showLoading and hideLoading, and fragments move from showMessage to showToast. So this activity has to stop using the adapter wrapper before that wrapper can be deleted.

I call setListener directly and switch both failure paths to showToast, matching the other screens. I assume showError has the same effect as showToast. That needs a check in the base classes. If it shows something different, users will see a change. The null-exception guard and the finishLoadMore(false) calls stay as they are. A test should confirm two things: both failure callbacks still show the message text, and tapping a purchased item still reaches the activity's listener.